The React Native URL router does not recognize the app's own React Native page links. Links such as the Friends privacy entry in Settings should be accepted and open in PicoRNActivity. This matters because otherwise those pages do not open.

Right now RnUrlRouter accepts a URL only when its scheme equals the value of IUriService.getHostSchema() and its host is "rnview_page". Our React Native links use a scheme built from the fixed prefix "pico" followed by the app id, so the comparison against the host schema probably fails. The router rejects them, and Friends privacy in Settings never reaches PicoRNActivity. I will build the expected scheme the same way the links are built: "pico" plus IPicoAppInfo.getAppId(), taken from the ServiceManager. The IUriService import is then no longer needed. The "rnview_page" host check stays as it is, and so does the guard on an empty URL.

The app id needs to be the real one, not the "000000" placeholder that PicoAppInfo currently returns. Otherwise the scheme still won't match, so that value has to change along with this. An edge case: if IPicoAppInfo is not registered, the lookup probably fails, and the existing try block probably catches it. That is worth a check.

A test should click the Friends privacy item in SettingActivity and assert two things: the started activity is PicoRNActivity, and the routeName in rn_route_params is "PrivacySettingsPage".